The test helper for scanned pages can still build a document by writing page images straight into the editor's pre-edit slot. The translation tests use that shortcut to drive the translation manager directly, so they check internals the user never touches. Those tests should run through the screens instead: import pages into the page editor, press its buttons, and check what the result screen shows. The shortcut, and the start-page setup that only existed to support it, should go. Tests that pass only through faked internal state can miss breakages in the real flow.

Right now the helper has two ways to put pages in front of a test. One imports printed-text pages from the album into the page editor. The other, `preEdit`, makes a `Page` per text with `PageUtils.newPage`, writes the same JPEG to its content, result and origin paths, wraps the pages with `ProjectDocHandler.createProjectDetail`, and puts the result into `ProjectEditCache.getPreEditHandler()` at index 0. `useStandInServer` also calls `ActivityTracker.getInstance().setMode(1)`, copying what the start page does first, because the start page's native scanner load crashes the run. That mode only seems to matter for the preEdit path, since no activity opens there to set it.

The translation tests are where `preEdit` gets used. One builds a `TranslationManager` over a `PageManager(0)` and counts progress callbacks. Another deletes a page's images and polls `getFailCount()`. Both depend on how the manager works inside, not on what a user sees. I want the lost-picture case to go through the editor: import two pages with `ScannedPages.editor`, delete the result and origin files of the second page (which the editor still keeps in the pre-edit handler), press `menu_translation`, and land on `TranslationResultActivity`. The test should then check that the result screen reports one page succeeded and one failed, using `advance_filter_part_success` with 1 and 1. That shows a failed page still lets the batch finish, and it is the behaviour users care about. The progress-count test goes with it, because the result screen covers what it was guarding.

Once nothing calls `preEdit`, I remove it along with its imports: `Page`, `ProjectDocDetail`, `PageUtils`, `ProjectDocHandler`, `BitmapUtils`, `ProjectEditCache`, and the list classes. The `setMode(1)` call also goes, with `ActivityTracker`. I still need to confirm that the editor and translation screens run correctly without it and that no other test relied on it. The class comment should now describe the editor, the screens its buttons open, and the waiting for background work.

Other callers of `preEdit` need a search first. Any that remain have to move to the editor path before the helper is deleted, or the build will break.